The login dialog's Facebook, Google and PLAYnC buttons pass bare numbers (2, 3, 1) to startLoginWeb. The same raw numbers are repeated by the client-facing login methods and the web-view launchers, kept in step only by comments. Each login screen should be referred to by a clear name instead, so they cannot quietly drift apart.

Right now LoginSelectDialog.onClick casts mContext to Activity and calls startLoginWeb with 2, 3 or 1 for Facebook, Google and PLAYnC. The only thing tying those numbers to what NcWebViewFragment expects is a comment. NcAuth repeats the same codes for startLoginWebFromClient. AuthManager writes 10 to 13 under a literal "extra_action" key, and checks error code 3330 as a literal. FriendManager passes 2 to showFacebookConnectWeb, where it is an action code and not a login action, yet its comment says it is the same as the Facebook login button. If anyone renumbers one place, the others break silently.

I'll refer to each value by a named constant on NcWebViewFragment, such as ACTION_FACEBOOK_LOGIN, ACTION_GOOGLE_LOGIN and ACTION_PLAYNC_LOGIN, because the fragment is what reads them. The ClassCastException note stays. The comment listing the codes goes away, since the names now carry that meaning. The constants must keep today's values so behaviour does not change. A test should assert that each button launches NcWebViewFragment with the expected EXTRA_ACTION value.